The staging-upload request helper in AppHelpers types its callback parameter through an import alias, L_2, whose name says nothing. Readers have to look up the import to learn it is a GraphRequest callback. The signature should name the real type directly so it reads clearly.

The file imports com.facebook.GraphRequest.Callback under the alias L_2. The only place that alias is used is the callback parameter of newUploadStagingResourceRequest. The name is unclear and hides what the parameter is. The function already returns GraphRequest, so that type is in scope. I can write the parameter type as GraphRequest.Callback? and drop the aliased import entirely. Adding a plain import of Callback would also work, but the bare name could clash with other Callback types in a file that implements several interfaces. The qualified form matches how the return type is already written.

This is only a rename at the source level. The type, its nullability, the @JvmStatic and @Throws annotations and the body all stay the same, so Kotlin and Java callers see no change. The thing to confirm is that nothing else in the file still refers to L_2, because otherwise removing the import breaks the build. A clean compile is the check. No new behaviour needs a test.